The insulin pen list's add button uses its own inline click listener to open the pen benefits screen. Other screens (the event log's send button, the logbook's add-note button, help links, dialogs) are moving to one shared click dispatcher. The add button should go through that same shared path, with one handling point on the fragment. Tapping it should still open the benefits screen where a new pen is set up.

Right now InsulinPenListFragment's onViewCreated attaches a lambda to insulinPenList_buttonAdd. That lambda starts InsulinPenBenefitsActivity using the clicked view's context. Other screens now hand their buttons to ClickHandler with a numeric action id and the owner, so the dispatcher can call back into the owner. The pen list needs an entry point that ClickHandler can call. I'm adding a small PenListHandler interface with handleClick, implemented by the fragment, and registering the button with ClickHandler(11, this). ClickHandler's pen branch probably casts the owner to PenListHandler. I still need to check that id 11 is the pen branch in ClickHandler and that no other caller uses that id.

I could keep the lambda. That would leave this button as the one exception to the shared path, so I'm not doing that. handleClick no longer receives a view, so it gets its context from requireContext(). That is fine because a click can only happen while the fragment is attached. The doc comment should say the add button sets up a new pen.

The home screen test should open the pen list from the menu, perform a click on insulinPenList_buttonAdd, and assert that the next started activity is InsulinPenBenefitsActivity. The same test should cover the event log's send button and the logbook's note flow.